Callers, including Java code, cannot reach the toast helpers in the core ktx package under a stable class name. Call sites need plain top-level helpers to toast a nullable message, a string resource, or a long-duration string resource. This breaks code moving over from the old biz package.

Right now the toast file in com.caltezo.core.ktx only offers extension functions: String.toast, Int.toastWithPosition and the like. Java callers reach these through a facade class named after the file, which is fragile. Migrated Kotlin code, such as FuturesBillsActivity importing com.caltezo.core.ktx.toastResource, probably expects plain functions taking a message or a resource id. I'll pin the facade with @file:JvmName("ToastKt"), the same way the ViewExt and NumberFormat files get their own JvmName. Then I'll add toast(msg: String?), toastResource and toastLongResource as thin wrappers over the existing extensions, so all the display logic stays in ToastUtil.

The nullable msg matters. A null message must do nothing, not crash, so I call msg?.toast(). I'll annotate the resource variants with @StringRes so lint catches stray ints. A test should check three things: the Java class name ToastKt resolves, toast(null) shows nothing, and each resource wrapper goes to the matching short or long path. Other callers of the old biz helpers still need a look.